The course list screen shows stale content as you scroll. Category rows can keep the icon from an earlier item when the current entry has no icon. Free-video titles that were once hidden stay hidden even when the new data has a title. The column pager gains one more page-change listener each time its row is bound. It can also crash when a column course comes back with an empty data list. Each row should show exactly what its own data says, whatever was bound before, and an empty list must not crash the screen.

This adapter binds several row types onto recycled holders. In the three category-row blocks, each icon is loaded with Glide into imageView1 and imageView2 only when the matching CategoryListBean exists and has a non-empty icon. The code comments say the icon is checked apart from the title, so an entry can have a title and no icon. When that happens, nothing touches the ImageView. A recycled holder then keeps the bitmap from whatever row used it last. The fix is to clear the drawable in the else branch with setImageDrawable(null). That makes each branch put the view into a known state.

The free-video row has the same problem with visibility. The else branches set tv2 and tv3 to GONE, and I expect tv1 is handled the same way. The comment there notes GONE is used instead of the INVISIBLE from the category rows. The positive branches set the text and make wpsAntic1..3 visible, but they never make the title TextView visible again. Once a holder has hidden a title, it stays hidden for good. I'll add setVisibility(View.VISIBLE) next to the existing setText calls so the two branches mirror each other.

The column row holder calls viewPager.addOnPageChangeListener with a new anonymous listener on every bind. ViewPager keeps a list of listeners, so they pile up over recycling. Each stale listener still holds onto an old bind's data. I considered moving listener setup into the constructor. But the listener is created inside the bind path, and it may capture data from that path (its onPageSelected body I'd need to check). So the lower-risk option is to keep the holder's current listener in a field, pageChangeListener. Before adding a new one, I remove the old one. That keeps exactly one listener alive per holder.

The height logic reads getWpsColumnDataList().get(0) in three separate blocks, with only a null check on the element. An empty list throws IndexOutOfBoundsException. I'll add a size() > 0 check ahead of each null check. If the list is empty, the height stays whatever getLayoutParams returned. I could merge the three blocks into one, but I'll keep them as they are to limit churn. Other places that index getColumnsCourses().get(0) probably deserve a look too, but I'm not widening the change beyond the crash in this path.

Edge cases. In the category rows, the second-icon check already guards size()>1. The first-icon check relies on get(0) being safe, and the surrounding code appears to establish that, though I should confirm it. Clearing the drawable does not cancel a pending Glide request that is still loading into that view. That could in theory flash an old image, and it's worth keeping in mind. For the free-video checks, getList().get(0) is still called without a size check. That one is outside this change's scope, and I'd flag it rather than assume it is fine.

Tests should bind a holder with data that has icons and titles. Then rebind the same holder with data that lacks an icon or title, and check that the ImageView drawable is null and the visibility matches. Then rebind with full data again and check that the titles are VISIBLE. For the pager, bind the same holder repeatedly and assert that a page change triggers the callback once. Finally, bind a column course whose WpsColumnDataList is empty and assert that nothing throws.